Any use of modelFlow on a CollectionFlowComponent before onSaveInstanceState has run crashes with an uninitialized lateinit error, including reload and entity handling. The model flow should be available whenever it is first needed, and still be built only after a subclass has set up its own fields.

Right now modelFlow is a lateinit var, and createModelFlow() is called only inside onSaveInstanceState. That is an odd lifecycle hook for building state. Reload and anything else that runs before a save fails on the uninitialized property. The comment there admits this. Building it in the constructor of the abstract class would be wrong too: createModelFlow is overridden by subclasses, and the base constructor runs before their fields are initialized.

A lazy val fixes both problems. The flow is created on first access, which in practice is after the subclass is fully constructed, and no lifecycle method has to run first. It also becomes read-only, so nothing can replace it midway. One behavioural shift: a save no longer rebuilds the flow. I need to check that no caller relied on getting a fresh flow per save, and that no subclass reads modelFlow from inside its own initializers. A test should call reload on a fresh component without any save first, and check that createModelFlow runs once.